On the town tab, pull-to-refresh misbehaves in two ways. Each refresh adds one more divider decoration to the services grid, so the dividers stack up. When the server cannot be reached, the refresh indicator never goes away. A refresh should keep exactly one divider on the services list, and the indicator should end whether the data arrives or an error comes back.

In TownFragment, the refresh handler reloads banners, categories, profile and courses. Only showItems calls the code that ends the refresh animation, so the indicator depends on the courses call reporting items. When that call fails, showError shows a toast and nothing more, and the header stays visible. showItems also adds a DividerGridItemDecoration to exclusiveTaskRecyclerview on every call, so each refresh stacks another one. I want to add the decoration only when getItemDecorationCount() is zero, rather than remove and re-add it each time. That is simpler, and it keeps the existing instance. showError should call refreshLayout.finishRefresh() after the optional toast. While I'm in here, onDestroyView unbinds only unbinder and never rootUnbinder, so I'll unbind both, each once. I also need to update the comments that describe the old behaviour.

The test opens the town tab and takes the refresh layout from the view of the fragment tagged "tab1". It treats that layout's first child as the header, which stays visible until finishRefresh. It pulls and asserts the header is visible, then waits for replies and asserts it is gone and the recycler has exactly one decoration. It then points API_BASE_URL at a closed port and pulls again. The header should show, then hide once the failure comes back.